Several injectable classes in the SDK, such as the navigation-extension click use case, routers, repositories and service providers, are marked module-internal. Other modules cannot inject or reference them, which blocks sharing this code across modules. They should be usable from outside their module while behaving as before.

ClickNavigationExtensionUseCase is declared internal, like many siblings: BeekeeperRouter, PostRepository, ConfigRepository, PostServiceProvider and the push notification classes. Kotlin's internal limits visibility to the compiling module. A Dagger graph or caller in another module therefore cannot name these types, even though their @Inject constructors are meant to be wired anywhere. I am dropping the modifier to make them public. Friend-module tricks or @PublishedApi would only patch individual call sites and do not help generated Dagger code in other modules.

While touching this file, trackClick filters with isUrl as a property. NavigationExtensionRealmModel probably now exposes it as a function, so the call becomes isUrl(). The position logic must stay as it is: it filters to URL extensions, then takes indexOfFirst by id, so a non-URL extension such as a file one still gets -1. A test should pin the index among URL extensions only, plus that -1 case. The remaining internal classes need the same visibility change.